The mpv command helper in MpvPlayer builds its NULL-terminated argument array with a raw, untyped PointerPointer. In Kotlin that generic type is never bound. This should compile cleanly against the current JavaCPP-based MPVLib bindings, keeping commands behaving exactly as before.

Today the command helper logs the call when logging is on. It then builds an array of the name, the arguments and a trailing null, because mpv_command wants a NULL-terminated argv, and hands it to MPVLib.mpv_command as PointerPointer(*command). PointerPointer is generic in JavaCPP. The Kotlin call leaves its type parameter for the compiler to infer. With the bindings now built as a JavaCPP preset that MPVLib extends, that inference probably no longer holds up. Giving the type argument explicitly is the smallest fix.

I'll write PointerPointer<Pointer> and import org.bytedeco.javacpp.Pointer, since the base Pointer class is the natural bound. I don't want to change the String-array constructor or how the array is built, so the trailing null stays and still terminates the list for mpv. Other PointerPointer uses in the project probably need the same look. A test should check that a command with several arguments still reaches mpv and succeeds.